The Box layouts in RankBonusViewKt store the measure policy returned by BoxKt.maybeCachedBoxMeasurePolicy in a local declared as LayoutPolicy. Other composables in the codebase declare the same kind of value as Compose's MeasurePolicy. Declare this local as MeasurePolicy in both composables, so the code lines up with the real Compose layout API and with the rest of the project.

In two restartable composables in RankBonusViewKt, the body runs only when shouldExecute passes. It fetches a box measure policy from BoxKt.maybeCachedBoxMeasurePolicy(ObjectPool.BOX_ALIGNMENT, false) and keeps it in a local declared as LayoutPolicy. That policy then flows into the usual node setup: composite key hash, current CompositionLocalMap, and the materialized Modifier. The same move away from layout-specific policy types is happening elsewhere. FanclubChatController is to cast a remembered value to MeasurePolicy instead of LayoutPolicy. ButtonKt and FootprintScreenKt are to declare their row and column policies as MeasurePolicy, where they use RowPolicy and ColumnPolicy. So LayoutPolicy is probably just another name for the Compose interface, and it should go away everywhere.

I only change the declared type of the two locals. The call and its arguments stay as they are, and so does the guard logic: the 147/146 mask in one function and the 3/2 mask in the other. I assume maybeCachedBoxMeasurePolicy returns MeasurePolicy or a subtype of it. I still need to check that, along with any import this Java file needs for MeasurePolicy, and whether anything downstream expects the LayoutPolicy type. A check should confirm the file compiles and that both Box layouts measure and place their children as before. Behaviour should not change.